The listener that saves the chosen touch-dot icon uses opaque parameter names like paramMoreIconActivity, paramInt and paramLong. This makes the code hard to read and review. Give the parameters meaningful names that match Android conventions, without changing behaviour.

MoreIconItemListener stores the activity and, on a grid click, uses the clicked index to look up activity.icons. It saves that icon through AppSettings.requireInstance().setTouchDotIconSelected, starts MainAppService with the refresh-icon action, and finishes the activity. The constructor argument and the four onItemClick arguments all carry generic param* names, so a reader has to work out that paramInt is the grid position. I'll rename them to activity, parent, view, position and id, the names Android's OnItemClickListener documentation uses. Assignments already go through this.activity, so the constructor rename still sets the field even though the parameter shadows it.

This is rename-only. The icon lookup, the service intent and its action string, and the finish call all stay as they are. The same cleanup is being applied across the sibling listeners, adapter and view holder, so the naming should match theirs. No new test is needed. Existing behaviour, where picking item N stores icons[N] and refreshes the service, should still hold.